The SDK needs to keep its core JavaScript on the device. Right now there is no way to persist that script in the app's private storage, read it back on a later launch, or run the SDK version check from the bridge before the script is used. Without this, the core script cannot survive restarts or be refreshed when the SDK version changes.

Today SdkBridge already knows its file locations: it takes the files directory from `target` cast to Context and checks whether a path exists. It has no storage for the core script, though. It also gives nothing to the version-check controller, CheckSdkVersion, which probably expects a dispatcher, a core-script path it can read and write, and read and write helpers on the object it gets. So I give it that surface. `dispatcher` casts `delegate` to CoroutineDispatcher, since for this bridge kind (22) the delegate holds the dispatcher. `coreJSFilePath` goes through the existing `extra` field instead of adding a new one. `prepare()` just builds CheckSdkVersion(this) and suspends on `check()`.

The file path is worked out lazily. On first use, coreJsFile() creates a "draraTix_js" folder under filesDir and caches the full script path in `extra`, so later calls reuse it. If `extra` was set from outside, that value wins. writeCoreJs catches IOException and returns false. readCoreJs lets FileNotFoundException escape when nothing was stored yet, and I note that in its doc so callers handle the first-run case. I still need to check that CheckSdkVersion's expectations match these names and types. Tests should cover a write then read round trip, reading before any write throwing, and the path being built only once.